The Firebase messaging service has two unclear local names. The banner URL pulled from a push message's data sits in a variable with a stray trailing underscore, and the refreshed-token callback names its parameter with a single letter. Other classes in the app have the same kind of cryptic naming. These names should say what the values are so the code is easier to read. Behaviour must stay exactly the same: same notification contents, same logging, same method signatures.

In onMessageReceived, packageName and a local called bannerUrl_ are both set to null. When the data map contains AppUtils.APP_PACKAGE_NAME, they are filled from that key and from AppUtils.APP_BANNER_URL. Both are then passed to sendNotification together with the notification body and title, or null for each when the message has no notification payload. The underscore was probably there to avoid a clash with sendNotification's bannerUrl parameter. There is no clash, though: the local lives in a different method. So I can rename it to bannerUrl and make the two names match. onNewToken(String s) logs the token under the "NEW_TOKEN" tag, and "token" describes that argument better than "s".

This is a pure rename, in step with similar renames in the language adapter, the settings fragment and the completion activity. Changing a parameter name does not change the onNewToken override, so nothing that calls it is affected. I need to update every use of each name: the assignment inside the containsKey branch, the sendNotification call, and the super.onNewToken and Log.e calls. There is no new logic to test. A compile plus the existing behaviour (an incoming data message still produces a notification with the same package and banner extras) covers it. I leave the null-extras and missing-title behaviour described in the comments as it is.